The Card content lambdas here check their receiver scope for null through a call to `ec.k_2.e`, whose meaning is unclear from its name. Other UI content classes use the same call. These null-checks should use the standard Kotlin runtime parameter check, with the same receiver names in the messages, so the code is readable and consistent across the UI layer. Rendering behaviour must stay exactly as it is.

Three content lambdas in this class each cast their first argument to `z.r_2` and pass it with the label "$this$Card" to `ec.k_2.e` before anything else runs. The call is clearly a receiver null-check. I can't tell its exact behaviour from the name alone, so I should confirm that `ec.k_2.e` really just throws on null, with nothing else happening, before I swap it. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` states that intent plainly. The same swap is going into the other content classes, including the "$this$item" and "$this$TopAppBar" receivers, so this file should match them.

Here I'll use the fully qualified name at each call site and not add an import. That keeps the change local to the three lambda bodies. It also matches the other lambda classes, though the pricing screen class switches its import instead. The argument and its label string stay the same, so any failure message still names "$this$Card". Everything after the check stays untouched, including the `composer.O(flags & 1, (flags & 0x11) != 16)` gate and the layout calls. Afterwards I need to search for any remaining callers of `ec.k_2.e` in other classes before deciding whether it is still needed. A test should pin down that passing a null scope still throws with the "$this$Card" parameter name, and that a non-null scope still composes or skips exactly as the flags dictate.